ChooseLevelDialog positions itself with a call to `b_2.a` from the zxing library. That name says nothing about what it does, and the same call is scattered across many dialogs. The dialogs should use the library's properly named dp-to-px helper, so readers can tell the offset is 30 dp converted to pixels.

Right now ChooseLevelDialog sets the window's height to `ScreenUtils.getScreenHeight() * 39 / 50` and its vertical offset `lp.y` to `b_2.a(mContext, 30f)`, imported from `com.uuzuche.lib_zxing`. It is unclear what `b_2.a` means from the name alone. The other call sites read it as a dp-to-pixel conversion, and the ProgressBar comment describes it as producing a height from 30. So I replace the import and the call with `DisplayUtil.dip2px`, passing the same context and value. If that helper converts the same way, the offset is unchanged.

This is not a local fix. CustomerTypeDialog, CustomerChooseDialog, both CodePayDialogs, DownLoadDialog, ChangeMeterDialog, RegisterDialog and the ProgressBar measurement all make the same call, so they switch at the same time. Otherwise the old symbol would linger. I could have used the project's own `DensityUtil.dp2px`, but its argument order differs, and keeping the zxing helper keeps the change mechanical. A quick check that the dialogs still open at the same offset is the useful test.